In the settings screen's view setup, two of the four clickable rows are held in locals named fb and p, which tell a reader nothing. Give them names that say what each row is (feedback, privacy policy), so the code is easier to follow. Behaviour stays the same.

Right now the fragment finds four LinearLayout rows by id and sets itself as the click listener on each. Its onClick tells them apart by view id. Two of those locals are cache and about, which read fine. The other two are fb for R.id.set_feedback and p for R.id.set_p. The letter p in particular says nothing about what the row is. I'm renaming them feedback and privacy, matching what the rows are for. The same kind of cleanup is going into the privacy, about, application and file-manager code, where I'm replacing names like info1, cshop_id and fileName1.

I'm leaving the layout id set_p alone. Renaming it would mean touching the XML and whatever onClick compares against, and this is only a local-variable cleanup. Both locals stay inside the method, so nothing else should change. A quick build would show any stale references. The useful manual check is that tapping the feedback and privacy rows still reaches the same branches in onClick.